TopBannerView, and a few similar screens, call library methods by short, unreadable names such as lIIlI, lIlll, lIl and lIIll. Readers cannot tell what these calls do, and they tie the code to names that may not resolve against the real library APIs. The wanted result is code that calls the standard pager, data-binding and coroutine APIs by their real names, with behaviour left unchanged.

In TopBannerView, the adapter-change listener calls lIIlI on the old adapter and lIlI on the new adapter, passing dataObserver each time. From that, these are the unregister and register calls on a PagerAdapter's data-set observer. selectBannerByKey reads the size through lIlll, and the adapter's own getter for that is getListCount. The bindView method binds through DataBindingUtil.lIl and then calls lIIll on the binding. Those are bind and executePendingBindings. I will call the real names: unregisterDataSetObserver, registerDataSetObserver, getListCount, DataBindingUtil.bind and executePendingBindings. The order stays the same, and so does the indicator count refresh right after the adapters swap.

lIlII(position) looks like the adapter's item getter. I still need to check what it resolves to before renaming it, so for now it stays as it is. The same mapping applies in the other files. One example is Dispatchers.IO in NoticeActivity, and another is holder.bindingAdapter and setVariable in the picture delegate. That keeps the names consistent across modules. The build is the main check. A simple test should still confirm that selectBannerByKey finds the right index, and that swapping adapters moves the observer and updates the indicator count.